The app's preference store is called everywhere through a class named c02, with accessors like if__4, do__4, case__3, else__3 and try__3. Reading HomeActivity, the settings screen, the application class and the widgets, nobody can tell which calls read a boolean, write an int or fetch a string without opening the helper. The store and its methods should have descriptive names, and every caller should use them. Keys, default values and behaviour must stay exactly as they are. This should make settings code safer to touch.

HomeActivity gets the store with c02.if__4(this) and calls do__4(key, default) as a boolean read. It does this to decide whether the 推荐, 发现, 历史 and 本地 tabs appear. The defaults are false for the recommend, history and local flags and true for the find flag. In initData it also checks "pref_auto_backup_comic", defaulting to true, before starting the auto backup. Other callers show the rest of the meaning: case__3 writes a boolean, else__3 writes an int and try__3 reads a string. Nothing in the names says any of that.

I'm renaming rather than wrapping, because a second facade over c02 would leave two ways to reach the same store. The class becomes PreferenceHelper. if__4 becomes getInstance, do__4 becomes getBoolean, case__3 becomes putBoolean, else__3 becomes putInt and try__3 becomes getString. The class and its callers have to change together: HomeActivity, ComicSettingActivity, CartoonApplication, ScreenUtils, FindColumnFragment, CheckBoxPreference, BaseActivity, and probably more that I still need to search for. Any leftover import of c02 will break the build, so I'll grep to find them. Other oddly named imports such as b7 stay as they are for now.

The real risk is a slip in a key string or a default while editing by hand. The find tab defaults to hidden, and auto backup defaults to on. A test should pin these down: with empty preferences, HomeActivity builds the 书架, 推荐, 历史 and 本地 tabs but not 发现, and auto backup starts. It should also check that a value stored under the old key is still read back.